The field that remembers the last rejected track-info lookup is called lastBadHtml, which misleads readers. The value it holds is used as a key, compared against the tag or URL before fetching, not treated as HTML content. The name should say what the value means, consistently across both podcast activities and the lookup listener that sets it. Saved instance state must keep working across upgrades.

Right now Podcast9920 keeps a volatile String lastBadHtml. hasNewHtml(tag) reports false for a null tag or one equal to that field, so a lookup that already failed isn't repeated. The field is written to the saved bundle under "LastBad7Html" in onSaveInstanceState and read back during restore. Podcast9919 mirrors this, keeping its key in a constant named STATE_TRACK_DESCRIPTION. TrackLookupListener.onResponse assigns host.lastBadHtml when the code is -1 or -3. The value only ever acts as a marker for a bad lookup. Callers compare it to a URL-like tag, so "Html" in the name is misleading, and STATE_TRACK_DESCRIPTION in Podcast9919 is misleading too.

I'll rename the field to lastBadStatusUrl in Podcast9920 and update the comment in hasNewHtml. Podcast9919 and the listener's assignment get the same rename, and there the key constant becomes STATE_LAST_BAD_STATUS_URL. Because the listener writes the field directly, it has to change together with its host class or the build breaks. I am deliberately leaving the bundle key string "LastBad7Html" unchanged. Renaming it would silently drop the stored value when state saved before an update is restored.

This is a pure rename, so behaviour shouldn't change. A test should check two things. First, hasNewHtml returns false for null and for the stored value, and true otherwise. Second, the value round-trips through a save and restore under the same key.